The live-TV guide holds several days of programmes, yet each entry shows only its start time and title, so the same time on different days reads identically. Each programme should show its day. Separately, when the app starts the way the gate's Continue starts it (with no hand-off), opening Live TV from the home should show the channels and its "Preparing Live TV" overlay should go away. Nothing guards that path today.

In CountryCache the guide entry is built from the event's start and title only. Since the guide spans several days, I want to prefix each entry with a short day label derived from startMillis, something like "Tue 16 Dec", formatted for the default locale. I'm putting that formatter in a small public function so that LiveTvScreenTest can build the expected text the same way instead of hard-coding a date. BBC One's first programme in the test data probably sits at 00:00 UTC yesterday. The test can therefore compute that instant from the current time and wait for the day label followed by a space. The label depends on the device's time zone and locale, so building it from the same function keeps the test honest.

In MainActivityTest I'm adding a test for the direct-start path. It saves and activates an API portal pointing at the test server and launches MainActivity with no hand-off. It then taps "Live TV" and waits for the localized "UK" country label. The overlay's closing ramp runs on delays, which the compose rule's clock drives, so I advance mainClock by 1000 ms. After that, "Preparing Live TV" must not exist. If it ever lingers on this path, this test catches it.